In KTAdapter, the item-click callback takes two View arguments named v and v1, so implementers cannot tell which is the row and which is the tapped child without reading the Javadoc. onCreateViewHolder's int parameter is named i. Give these parameters descriptive names so the adapter's contract reads clearly.

OnItemClickListener.onItemClick takes (View v, View v1, int position). The Javadoc above it says one view is the whole item and the other is the one that was clicked, and that the listener tells them apart by that. Nothing in the signature says which is which, so anyone writing a listener has to go by the comment or guess. Separately, onCreateViewHolder names its int parameter i, which hides that RecyclerView passes the view type there. The method inflates main_listview_item no matter what that value is, and that behaviour stays as it is.

I'm renaming the two views to itemView and clickedView, which matches the order the comment describes, and renaming i to viewType. Java parameter names are not part of a method's contract, so existing implementations and call sites compile unchanged and nothing else has to move. I'll still check that the place that fires the listener passes the row view first and the tapped child second, so the new names are accurate. Behaviour is untouched, so no new test is needed.